Screen-size helpers are scattered across the app under many different packages and class names. The same job, screen width or height, dp-to-pixel conversion or status bar height, is done by utils.ScreenUtils, util.ScreenUtils, kits.ScreenUtils, screenutil.ScreenUtils, n3.ScreenUtils, screen.ScreenUtils, and in the user info screen by an unclearly named k4.b_2.b call. This makes the code hard to read, and it is unclear which helper is meant. All of these call sites should use one shared screen utility, and the dialogs and popups should size themselves exactly as they do today.

In the user info activity, three dialog builders set their width to ScreenUtils.getScreenWidth() minus b_2.b(95.0F): the WeChat invite-open, unlock and lock-success dialogs. The name b_2.b from package k4 tells the reader nothing. From how it is used, it is probably a dp-to-pixel conversion that gives a 95 dp margin, but that is a guess until I check the class itself. Other files do the same thing through half a dozen differently named ScreenUtils classes, for screen width in popups, screen height in the login config and the face verification dialog, status bar padding, and rounded Glide corners.

I'm adding a single Kotlin object, ScreenKit, in package screen. Every method is marked @JvmStatic so Java callers like this activity can write ScreenKit.dp2px(95.0F) directly. It has a context-free dp2px, which uses the system resources' density and rounds by adding 0.5 and truncating. It also has a context overload, getScreenWidth and getScreenHeight with and without a context, a dpToPx alias for the Kotlin adapter that already calls it that, and getStatusBarHeight. I'm keeping the existing method names at the other call sites instead of renaming them all, so each of those files only changes its import and its receiver.

Before I replace b_2.b with ScreenKit.dp2px, I need to check that b_2.b rounds the same way and uses the same density. If it truncates without rounding, the dialog width could move by one pixel. In this activity, the ScreenUtils.getScreenWidth() used for the width is left alone, and its import still needs a look. Other helpers, such as r6.b_2 in PopNewMsg, stay as they are. A test should check that dp2px(95f) at densities like 2.0 and 2.75 gives the rounded value. It should also check that the dialog width still equals the screen width minus that value, and that getStatusBarHeight returns 0 when the dimen resource is missing.